The photo picker's recent-folder panel is shown and hidden using bare integers: 0 for visible and 8 for gone. A comment in the folder-selection path even has to spell out that 8 means View.GONE. The same pattern appears in other screens, including the video trimmer and the collage tools. Readers have to remember Android's visibility codes to follow the logic. The picker, and those other screens, should express visibility with the named View constants. Behaviour must stay exactly as it is today.

In PickPhotoActivity, three places touch the visibility of the constraint_recent panel. The folder-selection callback sets it to 8, with a comment explaining that 8 is View.GONE. onBackPressed checks whether getVisibility() equals 0 and, if so, sets the panel to 8 and calls updateToggleIcon. updateToggleIcon compares against 0 to choose between the up arrow and the other arrow. The framework values are the same as the constants, so nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I will replace each literal with View.GONE or View.VISIBLE. Since the constant now speaks for itself, I will trim the "8 is View.GONE" part of the comment. I will keep the comment's real point: hiding the panel must happen before updateToggleIcon, because the icon is read from the panel's current visibility. I considered a small helper such as isRecentPanelOpen(), but that would add structure beyond this cleanup. The same literals show up in ClickDispatcher, TrimVideoActivity and ToolClickHandler, so I will give them the same treatment, including their "0 is View.VISIBLE" remarks. The file probably needs an import for android.view.View if one is not already there, and I still need to check that.

The ordering and conditions stay the same: back still closes an open panel before falling through to the dispatcher, and the icon still follows visibility. A behavioural test would open the recent panel, press back, and assert that the panel is GONE and the down arrow is shown. A second press should finish through the dispatcher.